The request in CustomFaceService that fetches the in-progress making order is chained through methods named cZt7 and HP16. These are unclear names, not the usual RxJava operators, so the call is hard to read and probably does not build. It should use RxJava's standard operators and behave exactly as intended.

Today the chain calls getMakingOrder() on VideoEditApi, passes RxSchedulers.applySchedulers() and then RxSchedulers.applyResult() through cZt7, and hands an ApiSubscriber to HP16. Each argument is an RxJava transformer and a subscriber, so cZt7 can only mean compose and HP16 can only mean subscribe. I will use those standard names. I won't add wrappers or aliases, because the rest of the code base is moving to plain compose and subscribe. CustomTaskPoller, UpgradeChecker, CertManager, AkConfirmListener and the view models are being changed the same way, so keeping to that pattern keeps things consistent.

I will keep the transformer order as it is: schedulers first, then result handling. Reordering could change which thread the unwrapping runs on. The onSuccess logic stays untouched, so a null entity or an empty orderNo still means no order is in progress. A test should check that the chain compiles against io.reactivex.Observable. It should also check that onSuccess receives a valid entity, and that a null entity or an empty orderNo is still treated as no order.